On the main screen, the floating action button does nothing when it is tapped. It should open the user's messages screen, so that people can reach their messages from the main screen in one tap and do not have to go through the user centre.

In NewMainActivity the setup code wires up the bottom navigation's item listener but never gives mFab a click listener, so tapping the button has no effect. The messages screen already exists as MyMessageActivity in the user package. The fix is to set a click listener on mFab in the same setup block, right after the navigation listener, that starts MyMessageActivity with a plain Intent. That also means importing the class. A lambda keeps it to one line, and the activity is already the context.

I am not adding a login gate here. The bottom nav sends guests to LoginActivity for some tabs, but whether the messages screen needs a signed-in user, and how it behaves for a guest, still needs a look. The test should tap mFab on the main screen reached through the launcher start and assert that the next started activity is MyMessageActivity.